Several Function0 lambda classes, including LazyMeetingLogMessage, refer to Compose and Paging types by unclear short names (m1_2, r0_2). They also import the same log formatter helpers from different, inconsistent packages. The code should use the real library types, MutableState and LoadState, and take StringLogFormatter from one consistent strings package. That makes these classes readable and lets them build against the real libraries.

LazyMeetingLogMessage switches on caseId. Case 1 casts its target to m1_2 and calls setValue(Boolean.TRUE), then returns Unit. Case 2 casts to r0_2 and builds the "PagedPostList: state = " message. Those short names stand for Compose's MutableState and Paging's LoadState, so I'm pointing the imports at androidx.compose.runtime.MutableState and androidx.paging.LoadState. The setValue call and the string concatenation stay as they are. I'm also moving StringLogFormatter to the strings package, which is where the sibling classes now take it from. I'm doing these as plain import swaps because the code uses no member beyond setValue, so a wrapper or alias type would add nothing.

The same rename runs through DispatchFunction0, TaggedValueLambda, MixedStateMessages and other classes. They all need the matching change, or the old names would remain in some places, and I still need to look over the files not covered here. The strings package probably has to exist with StringLogFormatter in it before this compiles. A test should check that case 1 sets a MutableState to true and returns Unit, and that case 2 includes the LoadState in its message.